The speech recognition listener has to hand the session's native peer to each native callback: speech beginning, speech ending, sound level, results and the one that follows the null check near line 143. The session now holds that peer as a JniRawPtr. The listener still turns it into an address the old way, so those calls can no longer reach native with the right address. Every callback should again receive the peer's address, so that a session whose peer is at 3 delivers 3 to native. That keeps web speech recognition events reaching native code.

Every native call in this listener takes the native peer address as its long argument. That covers the 339 call when speech begins, the 338 and 335 calls when speech ends, 336, the VFJ(2) sound-level call and the VJOOZ(12) results call. Each one gets the address by passing `g` through `RawPointers.toLong`. `SpeechRecognitionImpl.g` is now a `JniRawPtr`, so that conversion probably no longer matches the field type. Each call site needs to get the address out of the `JniRawPtr` itself.

I'll use `RawPtrHelper.getAddress` at all six sites so they convert the same way. I could have read a field off `JniRawPtr` inline at each site, or changed `g` back to a plain long. The first spreads knowledge of the wrapper's insides across the listener. The second undoes the session's choice to clear the peer to null when `f(error)` ends the session. The surrounding logic stays as it is: the state bytes, the `b == 2` guard before 338, and the `AssertionReporter` checks that report a null `g` but still go on to make the call. How the helper behaves on a null `g` after the session has ended still needs a look, since those paths keep calling it. Other files that convert this field probably need the same treatment, and I should search for remaining uses of the old conversion.

The test should build a real `SpeechRecognitionImpl` with `g` set to a `JniRawPtr` of 3, enable interim results and send partial results through the listener. The last native call must begin with "VJOOZ", 12 and 3L, which pins down the address conversion end to end. The same test can also check the other arguments: the cleaned strings "hello" and "", the confidences [1.0, 1.0] and the true flag. It can then send error 7 and expect the session to record end error 9.